The event-filtering helpers in the cash add/purchase screens are private to their files and untyped. Collectors get Any? and callers have to cast to IAPError or LoginResultEvent themselves. Make them usable across the package with typed event streams, so cash purchase code can share them safely.

Right now IapErrorCollector is a private class. Its constructor takes a FlowCollector<Any?>, and it forwards a value only when it is a KWEvent.IAPError. Otherwise its emit evaluates to Unit through a return-if-else expression. The sibling flow wrapper is also typed Flow<Any?>, so any caller must cast downstream. Because everything is private, code elsewhere in the package, such as the cash purchase fragment, can't reuse it. I'll make the class internal with a primary constructor. It will wrap a FlowCollector<IAPError>, which lets the smart cast from the is-check feed the typed collector directly. emit becomes a plain if with no else branch.

The filtering behaviour itself doesn't change: non-IAPError values, including null, are still dropped silently. I'll replace the KDoc with an inline comment. The matching changes are IapErrorFlow taking a Flow<*> and exposing Flow<IAPError>, the same treatment for the login-result collector and flow, and making the toast helper internal. A test should emit mixed values, including null, and check that only IAPError instances arrive, in order.